The preview sizing code in the editor preview activity wraps the width/height products in explicit int casts. The values are probably already ints, so the casts add noise to arithmetic that is hard enough to read. The aspect-ratio sizing should read plainly and behave exactly as it does today.

When a clip is chosen, the preview computes one dimension from the other. glHeight becomes glWidth times sc.height divided by sc.width, and glWidth becomes glHeight times sc.width divided by sc.height. In both places the product is cast to int before the division. glWidth, glHeight, sc.width and sc.height are probably all ints, which makes the product an int already and the cast a no-op. I still need to confirm the field types on sc. If any of them were long or floating point, dropping the cast would change the arithmetic, or the assignment back to an int would fail to compile. The rounding stays the same: it is integer division truncating toward zero, so 1080 with a 640x480 clip still gives 810.

Removing the cast does nothing about overflow. A very large product would wrap the same way with or without it. The separate concern noted in the comment, where the second branch divides by sc.height while only sc.width is checked, is not affected by this cleanup and deserves its own look. A test should pin the computed size for a known clip before and after, for example the 810 case, so any behaviour change shows up.